View models set their loading, content, error and empty screen state through differently named helpers (setViewState, setState, setLoadState, setScreenState). Screens therefore read these flags inconsistently. They should all use one shared screen-state mechanism from the common base view model, so every screen behaves the same.

In AlreVelViewModel, a failed favourite save sets isSaveFailed, calls setViewState(0) and then posts FavouriteSaveFailureEvent. The class also declares its own isLoading LiveData, which starts at false. Other view models call setState, setLoadState or setScreenState for the same idea. The codes mean 0 content, 1 error, 2 loading and 3 empty. I am moving this into ViewModelBase as a single setLoadingState. It posts all four flags, so it works from the IO coroutine here. Because the base now declares an open isLoading, the local property has to become an override. Without that it would clash with the base. The override keeps the false initial value, and setLoadingState then posts to this instance.

The failure path keeps its order: set the flag, return to content, post the event. DeleteConfirmHandler also calls setViewState on this view model, so it moves to setLoadingState in the same step. Any other callers of the old helpers probably need a look as well. A test should check two things after a failed save. First, isSaveFailed is true. Second, isContent is true while isLoading, isError and isEmpty are false.